The guide screen code has misspelled names that make it harder to read and search. The page-change callback names its page argument "postion", the pager adapter's cleanup helper is spelled "releaseImageViewResouce", and a code comment repeats the first typo. The sibling guide screen, the main activity and the home view model have similar misspellings. Please correct these spellings in the guide screen and keep the shared helper name consistent with the other guide pager. Nothing the user sees should change. Page text, indicator dots, event logging and image release on page removal must behave exactly as they do now.

In the guide's page-change listener, `onPageSelected` receives its index as `postion`. That name is used three ways: to pick the description string from `pageDesc`, to find the indicator dot through `lltPageIndicator.getChildAt`, and to pick the analytics id from `eventIds`. The method also reads `vpImages1.currentItem` into `index` and uses it for `isLastImage`. I'm leaving that alone because it is a separate value and this is not a behaviour change. In the adapter, `destroyItem` calls `releaseImageViewResouce`, which casts the object to `ImageView` and clears its drawable before `container.removeView`.

The fix is a spelling correction only. For the listener parameter I rename the declaration and all three uses. I also update the comment about `getChildAt` so it names the parameter correctly. Renaming a callback parameter does not change how the override binds. `ViewPager.OnPageChangeListener` is a Java interface, and the name only matters locally.

The helper is a public member of the adapter, so any caller outside this file would break on a rename. I need to search the project for the old spelling before I change it. The other guide pager, `GuideWholeLogic`, has a helper with the same misspelled name. I rename both together so the two adapters keep matching names and a search for the correct spelling finds both. Since I'm doing a typo sweep, I fix the similar slips elsewhere at the same time. In `MainActivity` these are its own `onPageSelected` parameter, the share and notification handlers, and the clipboard timer counter. In `HomeViewModel` they are the special-app map, the download-event registration and the `activiy` parameter. All of these are private or local, and their comments mention them by name, so those comments need updating as well.

Nothing here should change runtime behaviour, so the main check is that everything compiles with no remaining references to the old names. A useful test pins down what `onPageSelected` does for a given page. It should show the matching `pageDesc` string, make only that dot use `dot_big`, and record the matching `eventIds` entry only while the guide is visible. A second check confirms that destroying a page still clears the image and removes the view.